The field names in CardDetailActivity don't match what the fields actually hold or do, which makes the screen hard to follow. The image button wired to the "back" view id doesn't take the user back; it brings up the share bar and works as the send button. The field named for the card category actually holds the file path of the card image, which comes from the fragment. Please rename both so they describe their real purpose. Behaviour and layout ids should stay exactly as they are.

In CardDetailActivity, initViews binds an ImageButton found by R.id.activity_card_detail_back to a field called backButton and hands it the shared clickListener. In CardDetailClickListener, the title text is what calls onBackPressed. That listener's own comment admits the back-id button shows the share bar. So the field name backButton is wrong. Likewise, cardCategory is assigned from fragment.getImageFilePath() next to thumbnail and shareTitle, so it holds a path, not a category. Both names mislead anyone reading the sharing code.

The fix is a pure rename inside this class: backButton becomes sendButton and cardCategory becomes imageFilePath. That covers the declarations, the findViewById binding, the setOnClickListener call, and the assignment from the fragment. I'm deliberately not renaming the layout id activity_card_detail_back. That would mean touching the layout XML and the R.id reference in CardDetailClickListener, which is more churn and risk than a readability fix needs. The id can stay slightly misnamed while the Java field says what the button does.

Both fields are private, so no other class should refer to them. I still need to search the rest of this class for other reads of cardCategory, probably in the share code that builds the message. Those reads must use the new name or the class won't compile. The comment in CardDetailClickListener should be updated to say plainly that the send button shows the share bar. Nothing changes at runtime. A quick manual check is enough: tapping the title still goes back, tapping the send button still shows the share bar, and sharing still picks up the same image path.